Activity tests that touch the pay module can see state left over by earlier tests in the same run. Their results may then depend on test order. Each test should start from a fresh pay state and leave nothing behind for the next test, so the suite stays reliable.

The phone card-reader test in CardCopyActivityTest builds CardCopyActivity with Robolectric and expects a completed read to be reported as detected. It has no JUnit rules, so nothing resets the pay module's shared state before or after it runs. If that state is held statically, as it probably is, whatever an earlier test left there carries into this one. Resetting by hand in @Before/@After in each class would repeat the same code across many tests, and a class could easily miss it.

I'm going to write one rule, PayState, that sets up the pay state and clears it around every test. I'll declare it as a public final @Rule field in every activity test that touches the pay module, this one included. This class has no other rules, so it also needs the org.junit.Rule import. A suitable check is that this test, and its neighbours, pass the same way no matter which tests run before them.